Rewarded ads in the Android build never become available. The newer rewarded ad is created but never asked to load, and the legacy rewarded video is not replaced once a user closes it. Players should see a rewarded ad ready each time they want one.

Right now the load method makes a fresh RewardedAd for the alt unit ID, which drops the previous instance. It then constructs a RewardedLoadCallback and throws it away. Nothing calls loadAd on the ad, so no request goes out and the callback never fires. The fix is to pass that callback into rewardedAd.loadAd together with a default AdRequest built by AdRequest.Builder, which means importing AdRequest. I'm not touching the RewardedLoadCallback itself. I do still need to check that it reports back to the manager properly when a load succeeds or fails.

On the legacy path, onRewardedVideoAdClosed only logs. A RewardedVideoAd is used up once it has been shown, so I'll clear legacyVideoLoaded and call reloadAd from the close handler. Reusing reloadAd avoids a second reload path, but I should confirm it doesn't start a load when one is already running. A test should check two things: a load call issues loadAd with a callback attached, and a close event resets the loaded flag and triggers exactly one reload.